The generated AppSearch document classes, including the one for IoTEnergyUsageDataDocument, cast each nested document back to its own type after converting it with toDocumentClass. The casts are redundant because the class argument already fixes the type. They add noise, and they likely trigger redundant-cast warnings across many of these classes. The generated code should read cleanly and compile without those warnings, with no change in behavior.

When a nested property comes back from genericDocument.getPropertyDocument, the current code checks for null and then calls toDocumentClass with the target class and the shared conversionContext. It then casts the result, for example to PotentialActionDataDocument for refreshDocumentAction and to STEnergyUsageDataDocument for currentUsage and lastUsage. Because toDocumentClass is probably generic over the class token it receives, it already returns that exact type, so the cast does nothing except draw a warning. I want to drop the casts and leave the method call alone. Keeping the casts and suppressing the warning would hide a real signal, and a shared conversion helper would be more churn than the problem deserves. Before editing I'll confirm the signature really is generic, because if it returned Object these casts would be required and removing them would break compilation.

The same pattern appears in the other generated classes: the Gallery, travel ticket, captured event and coupon, read articles, and energy-saving suggestion documents, including list elements such as devices and imageList. It also shows up as a redundant (long) cast on a long schemaVersion. All of these should get the same treatment. The null handling and the else branches that leave a field null stay exactly as they are. Existing round-trip tests for nested documents should still pass, and no new behavior needs to be tested. The real check is a clean compile with redundant-cast warnings enabled.